When Android recreates the in-progress sales order screen, for example after a configuration change or after process death, its inner list fragment is never set. Calls that forward orders or search results then throw and crash the screen. After recreation the screen should work again without the app having to go through newInstance.

Right now listFragment in InProgressSalesOrderFragment is assigned only inside newInstance, and the field comment says so. When the system recreates the fragment it uses the no-argument constructor. newInstance never runs, so listFragment stays null, and setOrders and the other forwarding methods throw. onCreate runs in both paths. It already calls super.onCreate and getArguments, so that is the natural place to make sure the inner fragment exists.

In onCreate I'll call createListFragment only when listFragment is still null, so the instance newInstance built is not replaced on a normal creation. I still need to check what createListFragment does and whether the child fragment restored by the FragmentManager leaves a duplicate behind. I also need to update the field comment: forwarding calls made before onCreate still throw. A test should recreate the fragment and then call setOrders, expecting no exception, and confirm that a newInstance-created fragment keeps its original listFragment.